The hunt screen's themed content is wrapped with e0.j_2.c, an opaque helper whose behaviour is unclear. Sibling screens are moving to the standard Compose runtime wrapper for remembered composable lambdas. This one should do the same, so the code is consistent and readable, with no visible change in rendering.

In HuntContentLambda, the branch that executes applies the dark-key effect through W.r_2.c. It then calls LocalAppColors.appTheme with the view model's theme state and a content lambda. That lambda is built with e0.j_2.c(1979013205, new ScreenContent(viewModel, 0, (byte) 0), composer). The three-argument helper is opaque. The other screens being updated (ScreenContent, MainScreenContent, ReportContentLambda and others) use Compose's own ComposableLambdaKt.rememberComposableLambda instead. I want this call site to match.

I keep the key 1979013205 as it is, so the slot identity, and probably remembered state, stays stable across recompositions. I pass tracked = true and changed = 0, the same as the sibling call sites. The ScreenContent argument, the Function2 cast and the trailing 48 passed to appTheme all stay the same. The only other edit is adding the ComposableLambdaKt import. A test should check that the hunt screen still renders under the chosen ThemeMode, and that changing the theme recomposes the content without losing its state.